Ride-state checks in the chat and messaging code compare the current state against bare integers such as 4, 5, 6 and 7. Readers have to guess which ride phase each number means, and the comments repeat the numbers instead of explaining them. A typo or a renumbering of states would go unnoticed. The messaging interactor's call and send analytics, and the other chat code that branches on ride state, should name the phases they mean: driver assigned, driver arrived, passenger boarded and ride finished. The reported events and chat behaviour must stay exactly as they are.

Today, in the messaging interactor, the call-driver, chat-tap and send-message handlers read `evveLixDataManager.rideStateMachine.getCurrentState()` and compare it to 4, 5 or 6. They then build an AppMetrica nested event under "In-ride" labelled "driverAssigned", "driverArrived" or a third label for the boarded state. In the chat-tap path only 4 and 5 produce a label; every other state, 6 included, leaves `rideStateString` empty. The same integers appear in `EvveLixDataManager.getRideState()`, in `ChatImpl`'s quick-reply `when` (4, 5, 6, and 7 to clear history), in its live-location eligibility check (`< 6`), and in `ChatInteractor`'s live-location visibility check (`< 6`).

The trouble is not wrong behaviour but meaning. Nothing ties 4 to "accepted" except the label strings next to it. So I want each comparison to use a named ride-state value from a shared place, `app.ride.RideStateUtils`, which I import wherever it's missing. I'd rather reference these shared names than define private constants per file. Private copies would multiply the spots that must agree with the state machine's numbering, and centralising the names is the whole point. I'm also not moving to an enum here. `getCurrentState()` returns an int, the `< PASSENGER_BOARDED` ordering checks depend on that, and an enum would need a wider change to the state machine than this cleanup calls for.

The mapping I'll use is RIDE_ACCEPTED for 4, DRIVER_ARRIVED for 5, PASSENGER_BOARDED for 6 and RIDE_FINISHED for 7. These match the labels already attached ("driverAssigned", "driverArrived") and the ACCEPTED/ARRIVED/BOARDED results in `getRideState()`. I need to check that the `RideStateUtils` values really are those integers. If any differs, every branch here silently shifts, and for the `<` comparisons the ordering matters too: PASSENGER_BOARDED must still be 6 so live location stays visible only in states below it.

For edge cases, the fall-through behaviour must not change. In the interactor's chat-tap path, states other than RIDE_ACCEPTED and DRIVER_ARRIVED still give an empty label, and the comment there that mentions "states 4 and 5" stays accurate as long as the values hold. `getRideState()` still returns BOARDED for unknown values. `ChatImpl`'s `when` still leaves replies unchanged for unlisted states. The quick-reply target numbers 2, 3 and 4 passed to `publishQuickReplies` are a different numbering scheme, not ride states, so I leave them as literals rather than confuse the two.

Beyond this file, the same replacement goes into `EvveLixDataManager`, `ChatImpl` and `ChatInteractor`, each getting the import where it's missing. It's worth a project-wide search for other `getCurrentState() ==` or `<` comparisons against bare numbers so the cleanup is consistent. Any I don't touch now should at least be noted.

A test should pin the observable behaviour. For each of the four named states, and for an unlisted one, drive the state machine to that state. Then assert the label sent with CallDriver[tap] and Send[tap], what `getRideState()` returns, which quick-reply set is published, and whether live location counts as eligible and visible. A small assertion that the named values equal 4, 5, 6 and 7 would also catch accidental renumbering.